The send-to-app test keeps its own loop for finding the share intent among the started activities, copying what the open-file tests already do. Its copy does not unwrap a chooser, so a share sent through a chooser would be missed. The send-to-app test should use the same shared wait as the open-file tests.

Right now the test taps the second entry in the download sheet. It then waits with OnlineMain.await, draining shadowOf(app).getNextStartedActivity() into a one-element array until an ACTION_SEND intent turns up, and checks its component and EXTRA_STREAM. OpenFileJobTest.awaitView runs the same drain loop for ACTION_VIEW, but it also swaps an ACTION_CHOOSER for its EXTRA_INTENT first. The copy here lacks that step, so a chooser-wrapped send would be skipped. I could add the unwrap to this local loop, but then the same logic would live in two places.

Instead I'll make the helper take the action as a parameter, as awaitStarted(app, action), and keep awaitView as a thin wrapper around it so the open-file callers stay as they are. This test then calls awaitStarted(app, Intent.ACTION_SEND) and asserts on the single Intent it returns. By its documentation the helper returns null after ten seconds, so the assertNotNull message still covers the timeout case. The test should still check that the messenger component gets the stream and that the stream reads "buy milk", whether or not the send comes through a chooser.